In the print screen's paper-size adapter, the local variable for each spinner row is called `user` even though it holds a paper size. The adapter construction also has a redundant pair of parentheses around the list argument. Both mislead readers. The code should read clearly, with no change in behaviour.

The `getView` method in `PaperSizeAdapter` fetches the `PaperSize` for the given position into a variable named `user` and then sets the row's text1 `TextView` to its title. The name looks like it was carried over from some other adapter and suggests the wrong kind of data. I'll rename it to `item`, which says what it is: the adapter's item at that position. I prefer `item` over something like `paperSize` because it is short and already matches `getItem`. Where the adapter is built from `paperSizes`, the argument is wrapped in extra parentheses that do nothing, so I'll drop them.

This is purely cosmetic. The inflation, the `convertView` reuse and the text set on each row stay exactly the same. The variable is local, so nothing else needs updating. The useful check is that the spinner still lists the same paper titles, in the same order, as before.